The fourth dashboard screen is incomplete. It shows only the search/composer row, the Quick Access options and the Stories strip in a fixed column, with no posts below them, so it does not work as a feed. The "What's on your mind" field also throws away whatever the user types and always stays empty. The screen should read as a social feed: composer, Quick Access, Stories, then the list of posts, all scrolling together. The composer should keep and show the text the user types.

Today `DashboardScreen4` puts a plain `Column` inside the `Scaffold`. The column holds `SearchComponent`, a "Quick Access" heading, `OptionComponent`, a "Stories" heading and `StoryComponent`, and nothing else. It also ignores the padding the `Scaffold` passes in. Nothing scrolls and no posts are rendered. In `SearchComponent` the `TextField` is hard-wired to `value = ""` with an empty `onValueChange`, which is why typing does nothing.

The feed header already has a home: `ComposableSingletonsDashboardScreen4Kt3` lays out search, options and stories with spacing and a thick divider. Rather than grow the column, I want the scaffold's content to be one lazy feed that starts with that header and then the posts. `ComposableSingletonsDashboardScreen4Kt4.content` probably provides this, though its name is unclear and I still need to check what it renders and whether it applies the scaffold padding. The two section headings move into the Kt3 header with the same padding: 16dp at the start, 8dp below, none at top or end. Keeping them in both places would show them twice. The composer's placeholder comes from `ComposableSingletonsDashboardScreen4Kt2.content`. It probably still renders "What's on your mind" in `primaryTextStyle`, but that needs a look.

For the input I hold the text in a `remember { mutableStateOf("") }` local to `SearchComponent`, bound to `value` and updated in `onValueChange`. This needs the `remember`, `mutableStateOf`, `getValue` and `setValue` imports. The text will be lost when the composable leaves composition, which is acceptable for now. A test should check three things: typed text appears in the field, each heading appears exactly once, and posts follow the stories and scroll with the header.